EmployeeRegistrationActivity imports Observable, ObservableSource, Disposable and DisposableObserver from packages that are not the real RxJava ones (reactivex, disposables, observers). The file should import them from the io.reactivex packages so it compiles against the actual library, the same as the other screens.

The activity currently imports reactivex.Observable, reactivex.ObservableSource, disposables.Disposable and observers.DisposableObserver. These names do not match RxJava 2's real packages, so they probably don't resolve against the library the project depends on. The fix is to point each import at its io.reactivex home: io.reactivex for Observable and ObservableSource, io.reactivex.disposables for Disposable, and io.reactivex.observers for DisposableObserver. The class names stay the same, so the body of the file should need no edits. I won't touch the other imports here, such as ApiClient, TaskScheduler or PaginatedRequests.

This follows the same remapping being done across the sibling screens, where prefixes like bo, fo, yo, rx and disposables are being switched to the io.reactivex equivalents. I'll keep the names consistent with those files. The real check is that this class compiles and that its observer subscriptions still type-check against the io.reactivex Observable.